The link-message renderer in the chat module parses a custom message's JSON payload with an in-house JsonHelper wrapper. Other chat classes are moving off that wrapper. This renderer should use the standard Gson library directly, so the module depends on one well-known JSON parser.

Right now, when LinkMessageHelper draws a custom link message, it takes the V2TIMCustomElem data, builds a JsonHelper, and calls fromJson on the payload string to get a TextLinkModel. That model then fills the inflated link layout. JsonHelper is an unnamed in-house utility. Nothing here shows how it behaves or what it is configured with. MessageTextHolder is already moving its toJson call to a plain Gson instance, so this class should match.

The change is small. I swap the JsonHelper import for com.google.gson.Gson and build a new Gson where the helper was built. The fromJson call with TextLinkModel.class stays the same. One edge case needs checking: if JsonHelper set up custom field naming or type adapters, TextLinkModel parsing could differ under default Gson. A test should feed a typical link payload and confirm that every TextLinkModel field comes through. Malformed or null data should also behave the same as before.